Parsing a quarter string such as "Q2 2016" or "2016-q2" currently blows up on bad input. An unrecognised quarter token makes the month computation invalid and throws, and a non-numeric year throws NumberFormatException. Malformed quarter strings should instead be reported as unparseable by returning null, so callers get a consistent result rather than an exception.

Right now parseQuarter lowercases the string, splits it on whitespace or dash, and looks up the quarter token in the mos array with ArrayUtils.indexOf. An unknown token gives -1, so m becomes -5, and withMonthOfYear throws. The "##" placeholder sits at index 0 only so that q1 through q4 map to 1–4. A matching "##" token would give m = -2, which also throws. The year comes from Integer.valueOf, so something like "Q2 abcd" throws NumberFormatException. The comments even describe these throws as the expected behaviour. I want null instead, because that is how the method already reports input that is not quarter-like.

I'll keep the index in its own variable and return null when it is below 1. That one check covers both -1 and the placeholder, which is simpler than validating m after it is computed. I'll wrap the year parse in a try that catches NumberFormatException and returns null. The comments need updating to match. Tests should check that "Q5 2016", "foo 2016", "Q2 abcd" and "## 2016" return null, and that "Q2 2016" and "2016-q4" still parse.